SolbevioBaseTypePartial should decode through its own dedicated serializer, as the other Solbevio models now do, instead of relying on the default generated one. Every key is optional: an empty object must give all nulls, and any key that is present fills its field. The "seen elements" constructor's argument names should line up with the JSON keys, so that serializer and model agree on which value belongs to which field.

Today the class has a bare @Serializable, so the plugin's generated serializer handles it. The class also has a secondary constructor that takes a seen1 bitmask plus the four values. For bits 0 to 3 it keeps each value only when its bit is set and uses null otherwise. Its parameters are named after the Kotlin properties, solbevioCodename and so on, while the wire keys are _solbevioCodename, _solbevioId, _solbevioItemType and _solbevioLanguage. Other models are moving to explicit serializers in the same way, so I point this one at its own serializer in the with argument. I rename the constructor parameters to the underscored key names. The custom serializer probably matches constructor arguments to element names, so mismatched names would break that pairing. Renaming the properties is not an option because callers use them. Keeping the existing seen-mask constructor is better than writing new construction logic, because its null-when-unseen behaviour is already correct.

The serializer has to exist with its elements in the same order as the bit positions, and the @SerialName("SolbevioBaseType") descriptor name should probably stay the same. Because every field is nullable with a null default, a missing bit never throws. A key that is present with an explicit null and a key that is absent both decode to null. Tests should check that an empty object gives all nulls, that each key alone fills only its own field, and that encoding and then decoding returns equal objects using the underscored keys.